The ScheduleTest has its own private helper that checks whether a ProgressDialog is still on screen. The profile tests need the same check: after a failed or offline request, the alert should appear and no spinner should be left showing. They should not each copy the helper. Any test should be able to use one shared check, so every screen is verified the same way.

Right now ScheduleTest has a private static progressShown(). It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. The schedule test uses it after the expired-token sync and again after the offline sync, to assert that no spinner is left behind once the alert comes up. I'm adding a ProfileTest case for failed and offline profile requests, covering both syncProfile and EditProfileActivity's save. It needs exactly that assertion three times. Copying the loop into a second test class would let the two drift apart. StandIn already holds shared helpers such as alertMessage() and waitFor(), so the check belongs there as a public static method with the same body.

In ScheduleTest I delete the private helper, switch both asserts to StandIn.progressShown(), and drop the ProgressDialog import, which nothing else there uses. Dialog is still imported. StandIn picks up the Dialog and ProgressDialog imports. The behaviour must stay identical: only dialogs that are both ProgressDialog instances and still showing count. The schedule test resets ShadowDialog between its two cases, so the offline check looks only at what appeared after the reset. The new profile test resets the same way between its cases. Its asserts pin down that every failure path closes the progress dialog as well as showing the right message.